The online preview crashes with a null-pointer error when the fast seek bar refreshes, or when data is reset, while no array provider is attached yet. Index correction for search results should also follow whether search results are actually being shown, not the raw search-status flag.

In updateFastSeekBar, getProvider() is read into p, and p.getRoughTotal() is called before the p != null check in the following condition. So that guard comes too late, and a missing provider throws. I'll fold the null case into total by making it -1 when p is null. The existing condition already treats -1 as "skip", so the seek-bar logic needs no further change. The reset path has the same problem: it calls provider.setRoughTotal(roughTotal) unconditionally after notifying the adapter, so I'll guard that call too. I won't restructure either method with early returns, because the notify calls still have to run in the reset path.

In correctIndex, the decrement for the search header keys off mHasSearchStatus. It should probably match whatever isSearchResultShow() reports, so that positions stay right when the status flag and the visible header disagree. Tests should cover both methods with no provider attached, plus index mapping with search results hidden versus shown.